The ad-posting step screen identifies the Facebook and Twitter share results and the "maximum ad limit" server error by bare numbers (1000, 1001, 1054) typed inline. These values are meant to be shared with the rest of the app, and a stray literal can silently drift out of sync: a share result might stop resuming the posting sequence, or the limit error might stop closing the screen. I want this screen to refer to the app's shared, named values for these codes, so intent is readable and one definition governs each, with no change in behaviour.

Right now the fragment hardcodes these three numbers, along with 1002. `onActivityResult` compares `requestCode` against 1000 and 1001, and both branches call `doPostAdAndUpgrade()`. The Facebook `ShareDialogBuilder` is given `setRequestCode(1000)`, and the tweet intent is launched with `startActivityForResult(tweetIntent, 1001)`. In the post-ad error handling, a single error whose code is 1054 sets `exitOnDismiss` so the dialog closes the screen. Nothing ties the sending side to the receiving side except that the same digits were typed twice. The inline comment about 1054 is the only thing that explains what that number means.

The app probably already defines these values centrally: request codes for posting on Facebook and Twitter in `RjIntent`, and the maximum-ad-limit error code in the `PostAd` API method class. I would rather reference those than add private constants in this fragment, because a local copy would be one more place to drift. So I import `PostAd` and `RjIntent` and use `RjIntent.REQUEST_POST_ON_FACEBOOK`, `RjIntent.REQUEST_POST_ON_TWITTER` and `PostAd.ERROR_MAXIMUM_AD_LIMIT`. It matters that both ends of each request use the same name: the builder's request code and the first `onActivityResult` branch both use the Facebook constant, and the tweet launch and the second branch both use the Twitter constant.

Before relying on them, I still need to confirm the constants' actual values match 1000, 1001 and 1054. If any differ, results could collide with another request code elsewhere in the app, or the limit check could stop firing. The 1002 request code for the payment-profile result stays as a literal here. I should check whether a named constant exists for it too, but that is outside what I'm touching now. The existing comment about the single 1054 error still reads correctly next to the named check.

A test should pin down that delivering each social request code to `onActivityResult` resumes `doPostAdAndUpgrade()` regardless of result code. It should also check that a response with exactly one error carrying the maximum-ad-limit code sets `exitOnDismiss`, while two errors, or one error with another code, do not. Ideally it would also confirm that the Facebook and Twitter launches use the same codes the result handler checks.